On your own shake's detail screen, in edit mode, you can tap a picture in the grid to open the edit dialog. Choosing "delete picture from shake" there should take that page out of the shake. Today nothing checks that it does, so the page could quietly stay in the gallery. The wanted outcome is that after this delete, the shake's gallery has exactly one page fewer than before. Owners need this to curate what they publish.

The owner's path is: sign in as the user who owns shake 402, and open ShakeDetailActivity with the uid of that user. Tapping the title-right button switches to edit mode. Tapping an item_shake_img cell in the shake_grid_detail_content grid then brings up the "editShakePic" fragment, whose shake_detail_dialog_delect_pic_from_shake button should remove the page. Nothing in this test class exercises that path end to end. So a broken wiring, such as the click not reaching the delete request or the request hitting the wrong shake, would go unnoticed. Rather than check the dialog's dismissal or a toast, I want the assertion on the backing data. I read the page count from MainApiClient's getGalleryPages("402") before and after, and expect it to drop by exactly one.

Robolectric does not lay out the RecyclerView on its own. I have to measure and lay out the grid at a fixed size before any children exist to click. I then click the first child that actually has an item_shake_img, because the first child may be a header or an add cell. The async load and the delete both need pump time. Sign-in state lives in static fields on UserManager, so the finally block must clear userId, openId and currentUser. Otherwise the owner session leaks into other tests. The project may also need fixes so this delete really calls the backend.